The generated binding for the maintenance layout names its views with generic fields, imageView and textView, rather than after their layout ids. Tests and callers should reach these views by the names that match the ids R.id.logo and R.id.maintainenceText. That keeps bindings predictable and consistent with other layouts.

DataBinderMapperTest inflates activity_maintainence through DataBindingUtil.setContentView and checks that the result is a MaintenanceBinding. It then asserts with assertSame that activity.findViewById(R.id.logo) is maintenance.imageView and that activity.findViewById(R.id.maintainenceText) is maintenance.textView. ImageTextBinding2 is the abstract base holding these fields. It is being changed to expose logo and maintainenceText, matching the ids the test already looks up. The test's field references therefore have to follow, or it stops compiling. I keep the misspelled "maintainence" as written because it comes from the layout id. Correcting it here would break the match with R.id.maintainenceText.

Other binding bases are being renamed the same way. For example ImageTitleBinding moves to ivDelete and tvContactValue, and PhoneAdapter follows. Any other users of the old imageView and textView fields on this binding still need a look. The test should keep pinning that each renamed field is the same view instance as the one found by its id, not just a view of the same type. The splash part of the test is unchanged.